Several classes in the guardian app spell out framework types by their fully qualified names inline, such as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The app component and several presenters and their factories do this in fields, constructors and return types. It makes signatures long and hard to read. They should use ordinary imports and short type names, with behaviour unchanged.

Right now AppComponentImpl implements com.jess.arms.di.component.AppComponent by its full name. It declares its appManager and imageLoader fields, constructs them, and returns them from appManager() and imageLoader() using full names for AppManager and ImageLoader, even though it already imports IRepositoryManager and RepositoryManager from the same framework normally. The presenters (GiftPresenter, CommentsPresenter, CommitRebatePresenter, DetailCommentPresenter, CommentPresenter) and GiftPresenterFactory repeat the same long names in fields, constructor parameters and Provider generics. Nothing is wrong at runtime; it is only noise. The fix is to add imports for AppComponent, AppManager and ImageLoader and use the simple names.

Before shortening, I need to check each file for a clash. If anything else named AppManager, ImageLoader or AppComponent is already imported or declared in the same package, the full name would have been needed. In the files I am touching I don't expect a clash, but I'll confirm that the compiler resolves each name to the jess.arms type. Other presenters and factories probably follow the same pattern and still need a look. The change only touches type names, so no behaviour changes. No new test is needed; a clean compile, plus the existing presenter and component wiring tests still passing, is what pins this down.